Several classes carry one-line alias methods that only forward to a real method under another name. ReadingTimeTracker has startTracking, resume, pause and release. ParagraphComments has getComments. Urls has getBookCoverUrl, getConfigUrl, getInteractionDonateInfoUrl, getMissBookWeekUrl and getTrackerUrl. The reader screen and other callers use these aliases, so every concept has two names. Readers of the code have to follow each alias to learn what it really does. The wanted outcome is that the aliases go away and every caller, the reader activity included, uses the real method directly. Behaviour must stay exactly the same.

The reader activity drives its ReadingTimeTracker, held as readAwardHelper, through forwarding methods. In the resume path it calls resume(), in the pause path pause(), and in onDestroy release(). In the message handler's case 128 it calls startTracking(), which only forwards to accumulateTime(). Each of these wrappers has a single-statement body, so it adds no behaviour, only a second name.

The same holds for the comment popup. ParagraphComments.getComments() returns getDataList() and nothing more. The activity uses it both in the item-count check and in calcPopupHeight. Everywhere the activity builds an intent for ChapterCommentActivity or ChapterCommentEditActivity, it fills the coverUrl extra from Urls.getBookCoverUrl, which simply returns getSizedCoverImageUrl(bookId).

The root cause is the duplicate vocabulary, not a bug. Each alias name hides what happens underneath: "startTracking" sounds like it starts a timer, but the method accumulates the time spent on the page just left. I want to delete the aliases and not the real methods. The real methods are the ones the rest of the code already names, such as getDataList, getSizedCoverImageUrl, getCloudConfigUrl and getCmfuTrackerUrl. Keeping the aliases and marking them deprecated would leave the two-name problem in place, so I don't take that route.

For this activity the work is mechanical. resume becomes onResume, pause becomes onPause, release becomes onDestroy and startTracking becomes accumulateTime. getComments becomes getDataList, and each getBookCoverUrl call becomes getSizedCoverImageUrl. I keep the surrounding guards as they are. Tracking still runs only when both readAwardHelper and readerView are non-null in resume, pause and case 128, and only on a non-null readAwardHelper in onDestroy. I also keep the null handling for comments. The item count still falls back to 0 when comments or its data list is null, and calcPopupHeight still passes a null list to calcListHeight when comm is null. The rename is the only change on those paths.

Other callers have to move in the same pass, or removing the wrappers breaks the build. StatsReporter.loadUrls should call getCmfuTrackerUrl. ChapterApi.requestConfig should call getCloudConfigUrl. The MissBookWeek screen should call getWeeklyRecommendUrl. BookApi should call getInteractionDaShangDataUrl. The BookApi paging aliases (fetchMonthlyTicketPage, fetchWeeklyTicketPage and fetchRewardPage) go the same way, so any callers of them need pointing at fetchPagedList, fetchRecordPage and fetchBookPage. Other call sites probably use these names as well, so I will search the project for every removed name before deleting each one. I also need to confirm that no reflection or string lookup depends on those method names.

For tests, the important thing to fix in place is equivalence. The coverUrl extra on each comment intent should equal getSizedCoverImageUrl(book.qdBookId). The popup item count should follow the size of getDataList, and should be 0 when comments is null. The tracker should get onResume and onPause at the same lifecycle points as before and onDestroy on teardown. Handling message 128 should still add the page time through accumulateTime, and only when a reader view exists. A compile of the whole project is the main check that no caller still refers to a removed alias.